The schema classes call the static column adapters by inconsistent names for the same job. Some read stored text with `parse` and others with `a`, and writes go through `b`. The same adapter is named differently depending on the schema. Readers then have to guess which call is which. Every read and write path should use one clear, uniform name for turning stored text into a value and back.

In this schema the `PriceTotal` column is read in two places: in the column definition's `e` method and in `n`, which builds a `CancellationPolicy` from a cursor at a given offset. Both call `PriceTotalStaticAdapter.parse`. Sibling schemas call the same adapter as `a` for reads and `b` for writes, and they call `DateStaticAdapter.a` and `b` as well. Meanwhile some adapters, such as `CompanyStaticAdapter` and `DistanceStaticAdapter`, already expose `deserialize`. I am standardizing on `deserialize` and `serialize`, because that pair names both directions. `parse` has no natural counterpart for writes.

The adapter classes themselves probably need renamed methods, and every schema calling the old names has to move in the same change, or compilation breaks. The `isNull` guard stays as it is, so a NULL cell still yields null without reaching the adapter. Only the method name changes, not the stored format. A round-trip test should pin this down: persist a `CancellationPolicy` with and without a price total and read it back through both `e` and `n`. The test should confirm that equal values come back and that null stays null.